When a meeting invitation rings, the ring screen does not clearly say who is calling or what the call is about. The invitee should see the host as "Hosted by: <name>", the meeting's topic, and their own name before they answer or decline, so they know what they are picking up.

Today BaseCallActivity fills the ring screen by calling setUserName(getUserName()) in its create path and again in onNewIntent. getUserName returns the meeting's name, so the host is never shown, and it is unclear what the user-name slot ends up holding. I want one helper, run from both places so a re-delivered intent refreshes the screen too. It reads the host from getContact and writes "Hosted by" plus the host's display name into call_host_name, leaving it empty when there is no contact. It puts the meeting name into topicView. The signed-in user's name stays with the presenter through setUserName. I'm choosing this over keeping setUserName for the meeting name because that slot belongs to the person the ring is for, not to the meeting.

In MeetRingTest, the ring helper should assert on the text of all three views: call_host_name reads "Hosted by: Pat Hugo", call_topic matches the topic, and call_user_name reads "Pat Gia". It should also take a screenshot. For the screenshot to render, the test class needs a fixed-size device qualifier and native graphics mode, the same setup the new scheduled-meeting test uses.